The data-binding constructors, starting with LocalVideoItemBinding, clear each bound view's tag with an explicit `(Object) null` cast. The cast is noise that makes these constructors harder to read. They should use plain `setTag(null)` in the same way everywhere, with no change in behaviour.

In the LocalVideoItemBinding constructor, container, cover, title and icon each have their tag cleared with setTag((Object) null). Then setRootTag(view) runs, followed by invalidateAll(). The cast only matters when overloads are ambiguous. View.setTag with a single argument probably has only the Object overload, so a bare null resolves to the same call. The two-argument setTag(int, Object) cannot match one argument. Dropping the cast leaves the bytecode and runtime behaviour the same. I prefer this to a shared helper for clearing tags, because it keeps the generated-binding shape familiar.

The same cleanup belongs in the sibling bindings that follow this pattern: EmptyRecyclerBinding, ArticlePublishBinding, CartoonCardBinding2 and CartoonCommentDetailBinding2. That keeps them all consistent. I should still check whether any of those view types declares its own one-argument setTag overload, since that would make a bare null ambiguous. Compiling is the main check here. An existing test would only need to confirm that the tags are still null after construction.